MainViewModel's `firebasePreference` dependency is typed as a generic `ContextWrapper` when it should be the app's Firebase preference store. Its preference, network and Firebase collaborators are also private, so other code cannot reach them through the view model. The view model should expose correctly typed dependencies that callers can use.

Right now MainViewModel takes `firebasePreference` as `app.preference.ContextWrapper`. That type says nothing about Firebase, so anything that needs Firebase-specific preference behaviour would have to cast or go somewhere else. `appFlyerPreference`, `networkManager` and `firebasePreference` are also private constructor properties, unlike most of their neighbours (`mainRepo`, `sessionManager`, `securityPreference` and others), which are already public vals. I'll retype the parameter to `FirebasePreference` and swap the import. I'll drop `private` on those three so they match the other exposed dependencies. `eventSubscribeManager` stays private.

Changing the type means every place that builds MainViewModel, probably a DI module or factory, has to supply a `FirebasePreference` instance. That still needs a look, along with any other users of `ContextWrapper`. AppsFlyerEventLogger is getting the same visibility change in parallel. A test should build the view model with a `FirebasePreference` and check that the three properties are readable from outside it.